BalanceUi's balanceFooter and companyBalance each register a restart block that is a one-off class of their own, kept in the support file. The bundle already has a shared dispatcher that handles restart kinds by number. Both composables should restart through that shared dispatcher as kinds 11 and 12. That leaves one restart mechanism instead of a duplicate that can drift from it.

Right now CardRestartLambda takes a kind byte, the changed flags, a value and a modifier. When invoked, it computes updateChangedFlags(changed or 1). Kind 11 casts the value to BalanceSummary and calls balanceFooter. Anything else casts it to CompanyBalance and calls companyBalance. This duplicates what ComposeLambdaDispatcher is meant to do for the bundle. AdjustmentsList is being moved to that dispatcher as kind 3 in the same effort.

So I delete CardRestartLambda. I switch the two updateScope calls in BalanceUi to construct ComposeLambdaDispatcher with the same arguments: kind, $changed, the value and modifier2. I also note in the header comment that these restarts are dispatcher kinds 11 and 12. IntRestartLambda and BalanceRowRestart stay as they are.

I still need to check that the dispatcher has a constructor taking (byte, int, Object, Modifier). I also need to check that kinds 11 and 12 call balanceFooter and companyBalance with the changed value ORed with 1. Kind 11 is already taken by ConfirmActionLambda, but that is a separate class, so the numbers should not clash inside the dispatcher. A test should recompose each card and check that the right composable runs with the value it was given.